InvitedCommentFragment uses names that no longer match the shared code it sits on. It refers to isRefreshing and pageBean on the swipe-list base fragment, calls createAlertDialog on DialogUtils2, and logs through an oddly named logger class, com.orhanobut.a.f. The fragment should follow the current names used by the base fragment, the dialog helper and the logging library, so it compiles and behaves as before.

Right now requestData picks the cursor from isRefreshing and pageBean.nextPageToken. onIgnore builds its confirmation through DialogUtils2.createAlertDialog. The exception handler at the end calls f.a(e, "", ""), imported from com.orhanobut.a.f. The shared pieces are being renamed across the project: the base list state becomes refreshing and pageData, and the dialog helper becomes createDialog. The sibling evaluation fragments and the collect manager activity are moving to the same names, and CollectManagerActivity is also dropping pageBean.nextCursor for pageData.nextPageToken. So this fragment has to move too or it stops compiling. For logging, I use Logger.e from com.orhanobut.logger in place of the unclear f.a, keeping the same arguments.

The behaviour must stay exactly the same. A refresh still sends an empty flag, and loading more still sends nextPageToken. The ignore dialog keeps its title, content and buttons, and errors are still caught and logged. I don't want wrappers or aliases that keep the old names alive, because other callers are switching at the same time. It's worth a test that a refresh requests getCommentInvited with "" and that a later page passes the stored token. I should also check that createDialog still returns a builder that offers setNegativeButton and setPositiveButton.